Several Robolectric test classes each carry their own copy of the saved-login sign-in that keeps the main screen's controller so a test can pause and resume it. Each copy writes AccountID and Loginpass, builds the login screen, waits for it to open the main screen and builds that from the intent. The copies already differ slightly: the profiles test doesn't check that the next started screen is the main one, while the others do. Sign-in with a kept controller should behave the same everywhere and be maintained in one shared place alongside the existing shared sign-in helper.

In the profiles test, signIn(phone) saves AccountID and Loginpass through SharedPreferencesUtil, sets up LoginActivity, and then calls follow, which gets the intent from opened and builds MainActivity from it. opened waits until AppHost.started(from) is non-null and then pulls the intent off with getNextStartedActivity. follow then calls getNextStartedActivity a second time, so the intent was already consumed once and that extra call looks redundant. The messages, orders and schedule tests do the same steps inline, each with its own wait helper and with a check on the component class name. Drift like this is why one shared version is worth having.

My plan is to give AppHost a signInController(phone, passwordMd5) that returns the ActivityController<MainActivity>, and make each test's signIn a one-line delegate to it. I'm putting it beside AppHost.signIn instead of leaving follow here, because follow is only used for sign-in, and keeping it would leave the same logic duplicated in several files. The shared helper should wait for the main screen specifically, as the stricter copies do, so a login that opens some other screen fails clearly. Once signIn delegates I'll drop the LoginActivity and SharedPreferencesUtil imports. opened stays because other tests use it, and I'll fix its comment, since it takes the intent off the queue rather than leaving it queued.

The existing pause and resume tests are the check: they should pass unchanged, with the returned controller still driving a MainActivity that is already set up.